The row view holders for the schedulers' purpose list and the meeting-details type, visibility and comment lists use an untyped binding, and each one casts its root view to ConstraintLayout. If the layout root is anything else, construction fails at runtime. Please move them to a typed binding for the shared item layout, so the root type is checked at compile time and all four holders are consistent.

Right now PurposeViewHolder takes a CopilotBinding from app.ui and passes `(ConstraintLayout)_binding.root` to the ViewHolder constructor. The class comment warns that the root must be a ConstraintLayout or the cast throws. TypeViewHolder and VisibilityViewHolder use the same pattern. CommentViewHolder is odder still: it takes a binding type with the unclear name G.f_2 and casts its `a` field. The cause of all this is that the binding doesn't expose a typed root.

I'm switching each holder to layouts.ItemCopilotBinding. Its `root` field is declared as a ConstraintLayout, so I can pass it straight to super and drop both the cast and the ConstraintLayout import. I'm not keeping the cast as a safety net, because it only repeats what the type now guarantees.

A few other things have to change with this. PurposeOutcomeAdapter reads `header` where it used to read `subtitleView`, because the selected-check icon lives in that view now. CommentPrivacyAdapter has to inflate with `ItemCopilotBinding.inflate(inflater, parent, false)`. The remaining callers of CopilotBinding still need a look. The stale comments about the cast probably need the same treatment. A test should confirm that each holder builds from an inflated binding and that its itemView is the binding's root.